The input fragment's binding decides which variable it is being handed by comparing against the literal ids 18 and 24. If the binding id table is ever regenerated and renumbered, page and view model would be set wrongly or silently ignored. It should match the named page and viewModel ids so it stays right.

Today setVariable in FragmentInputBindingImpl checks whether variableId equals 18 and casts the value to InputFragment for setPage. For 24 it casts to InputViewModel for setViewModel, and for any other id it returns false. These numbers only hold while the generated BR class keeps page and viewModel at those positions. Adding or renaming any bindable variable anywhere in the module can shift them, and nothing would fail to compile. I am comparing against BR.page and BR.viewModel from com.welsalia.kjzl.simulatecalling.BR, which the project's BusViewDataBinding base already uses. I am not defining local constants, since those would drift in the same way.

The same literal ids show up in the sibling bindings: mine, function, collect, going-unlocation, locationed and the nearby-bus items. They also appear in notifyPropertyChanged calls and in the onFieldChange check against 0, where BR._all should be used. All of these should move to BR together. A test should call setVariable with BR.page and BR.viewModel and assert that each returns true and stores the right object. It should also check that an unrelated id returns false.